The device connection manager carries too much in one place. Detecting already-connected paired devices, reacting to Bluetooth connect, disconnect and on/off broadcasts, and reading its firmware state should live outside it while still acting on the same per-device state. The firmware version check that runs when a device connects should also go through the OTA manager's suspending version query rather than the version manager's own query. The result is one consistent check path and a smaller manager.

Right now GlobalDeviceConnectionManager keeps its Context, the deviceManagers map, the appInForeground and needDetectAfterForeground flags, and the pendingDevices set private. The detect-and-connect logic and the Bluetooth broadcast handling I am moving out have to read and change all of these. While in the background, detection caches devices in pendingDevices and sets needDetectAfterForeground. When Bluetooth turns off, the receiver resets and clears every entry in deviceManagers. So these members need to be reachable from outside. I am dropping private, which makes them public, and not adding accessor methods. Marking them internal would probably be enough if the callers share the module, and it is the tighter choice if I want to limit exposure later. currentConnectedDevice and scope can stay private because none of the moved code touches them.

For the version query, queryVersionForDevice already launches on Dispatchers.IO inside scope. A suspending call through DeviceOtaManager(context, firmwareVersionManager) therefore fits without more threading. The warning when firmwareVersionManager is unset stays as it is. One edge case needs a look. pendingDevices is a plain mutable set and is now written from outside, by the suspend helper and by receiver-triggered detection, so I need to check that those writes stay on the main dispatcher. Tests should cover two things. First, a background detection caches devices and leaves no managers created. Second, a connect with a version manager set goes through the OTA query, and a connect without one only logs the warning.